The fake sand block entity keeps its nine item slots in a NonNullList and hands loading, saving and item removal to ContainerHelper. I want it to manage its own slots with an ordinary Java list and to save each slot under its own key, writing empty slots explicitly. A reload should then give back exactly the stacks that were in each slot. Taking items out, whole or in part, must work as it does now. The block entity should depend only on ItemStack and the ValueInput/ValueOutput API, not on the container helper utilities.

Today stacks is a mutable NonNullList of nine empty stacks. loadAdditional swaps it for a fresh list sized by getContainerSize and fills it through ContainerHelper.loadAllItems. saveAdditional writes it with ContainerHelper.saveAllItems. removeItem and removeItemNoUpdate call ContainerHelper.removeItem and takeItem. So the storage layout and the removal rules both belong to that helper, not to this class. That is the dependency I want to remove, probably along with NonNullList itself.

I'll make stacks a final ArrayList seeded with nine copies of ItemStack.EMPTY, which keeps the size fixed. Loading then means resetting each slot in place instead of swapping the list. For each index I read "Slot" + index with ItemStack.OPTIONAL_CODEC and fall back to EMPTY when the key is missing. That fallback covers partial data and data that has no per-slot keys at all. Saving stores every slot under the same key with the same codec. OPTIONAL_CODEC is the right codec because it accepts empty stacks, so empty slots are written too.

Data saved in the old helper format won't be read by the new loader, and I still need to check whether existing worlds hold such data.

For removal, removeItem splits the stored stack, which shrinks it in place and returns the taken part. removeItemNoUpdate sets the slot to EMPTY and returns what ArrayList.set gives back, the previous stack. An out-of-range slot now throws from the list instead of being handled by the helper, so I should confirm callers only pass indices from getSlotsForFace, which still covers 0 to getContainerSize. getContainerSize and the other accessors probably need a look so they stay consistent with the fixed list.

A test should pin down that a save and reload returns the same stacks per slot, empty ones included. It should also check that a partial removeItem leaves the remainder in the slot, and that removeItemNoUpdate empties the slot and returns the old stack.